The community feed, upload-status check and like requests in the discover screen use hard-coded host URLs. So do other parts of the app: uploads, config fetch, the compact feed, the fx and gif services, the whiteboard and the privacy links. This makes it impossible to point a build at a different server without editing source. All service endpoints should come from per-build configuration so each build flavor or environment can target its own backend.

Right now DiscoverFragment builds three URLs from literal strings that share one community prefix ending in "/mpc": the full-mode feed page with the lang parameter, the upload_status call keyed by AppHelper.getDeviceId(), and the POST to the like endpoint. Other community callers do the same but with different literal hosts. UploadTask, ConfigFetchTask and AppHelper.getFeedUrl each carry their own, so the same service is addressed inconsistently. I'll replace the prefix with BuildConfig.MP_COMMUNITY_BASE and keep only the path suffixes ("/h5/feed.html…", "/api/upload_status", "/api/like") in code. A single base per service fits better than one BuildConfig field per endpoint, because the paths stay stable while the host varies. I use the fully qualified BuildConfig name so no import is needed.

The base must not end in a slash, or the paths get doubled slashes. The query strings for lang and device id stay as they are. Constants that become BuildConfig-derived, such as ACT_URL and the whiteboard URLs, can no longer be const. The gradle config needs to define each base field. A test should build board URLs from MP_WBO_BASE and confirm that isOnlineBoardUrl accepts them and rejects foreign hosts.